The live wallpaper engine and its settings screen each spell out the shared-preferences file name as a bare string, and the engine scatters its limits as bare numbers. Its starting fields use 24, 12 and 350, its fallbacks when a setting is missing use 15, 8 and 300, and the minimum speed handed to the cocktail is a bare 1. If the two copies of the file name ever differ, edits on the settings screen silently stop reaching the wallpaper. Each of these values should be defined once, in one place that both classes use. Current behaviour must not change.

Right now the engine opens its preferences with `getSharedPreferences("wallpaper_settings", 0)`, and the settings activity calls `setSharedPreferencesName("wallpaper_settings")`. The code comments already warn that these two must match, but nothing enforces it. In `onSharedPreferenceChanged` the engine falls back to 15, 8 and 300 for speed, object count and size. Its fields start at 24, 12 and 350, and `initObjects` passes a literal 1 as the lowest speed. These values are easy to drift apart, and the comments are the only link between them.

I want one class of constants that both the engine and `WallpaperSettings` import, holding the preference file name. The two number sets stay separate on purpose: a max set for the field initializers and a default set for the listener fallbacks. Merging them would change what the engine holds before the first preference load, and this is meant to be a refactor that changes no behaviour. The minimum speed also gets a name. Putting these in resource XML is another option, but that needs a Context to read them, and the field initializers would have to reach it through `WallpaperLive.this`. So plain static finals fit better here.

Swapping the literal mode 0 for `Context.MODE_PRIVATE` keeps the same value. I still need to check that `Context` is imported in this file. The preference keys such as "objects_speed" and the theme default stay inline for now. The preference XML probably also declares its own defaults, and those should be checked against the new default values. A test should confirm that both classes resolve to the same preference file name. It should also check that with empty preferences the engine ends up with 15, 8 and 300. Finally, `Cocktail` should still receive a minimum speed of 1 and sizes of `maxSize - 30` and `maxSize`.